The movie detail screen's tabs item, which switches between screenings and synopsis, can't be reused outside its own file because it is private. It also calls the shared segmented control with argument names that control no longer accepts. Make it usable across the module and have it compile against the current control.

Right now TabsItem is a private LazyItemScope extension. It builds a SegmentedOptions from two localized labels, screening_tab and synopsis_tab, and passes state.tabSelected along with the onTabSelected callback. It uses the parameter names tabs, selectedTabIndex and onTabSelected. The shared control in app.ui now appears to take options, selectedIndex and onSelect, so the call no longer matches. Sibling items such as WatchForFreeItem and MovieHeaderItem are being widened from private to internal in the same way. The screen is probably being split so its lazy list items live in separate files, and private would block that. Internal, not public, keeps the items inside the module.

Beyond the visibility change, I only rename the named arguments. The labels, their order and the index passed through stay the same. The existing comment says the selected index must stay in a certain range, and since the list still has two entries, that range is unchanged. Other callers of SegmentedOptions probably need the same renames and still need a look. A test should check that both labels render, that the tab matching tabSelected is highlighted, and that tapping the other tab calls onTabSelected with its index.